The binding classes look up their child views through several different ViewFinder helpers spread across unrelated packages (z1, views, viewlookup, viewfinder), each with its own method names. We want every binding to use the single standard view-binding lookup instead, so they behave consistently and stop depending on these scattered helpers.

In FragmentPodcastSettingScreenBinding, bind looks up rvPodcastSetting and then tvPodcastSettingsTitle through z1.ViewFinder.findChildViewById, casting each result. It breaks out of the missingId block on the first null, with id holding the failing resource id. Other bindings do the same job through views.ViewFinder.findViewById, viewlookup.ViewFinder.find or viewfinder.ViewFinder.findChildViewById. These are four helpers in different packages for one child-by-id lookup. Keeping them all around invites drift in behaviour. I'm switching every one to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers, because the androidx one is the library's own utility.

In this file the change is only the import and the two call sites. The casts, the lookup order and the break-on-null logic stay as they are. I still need to check two things. First, whether any code still imports z1.ViewFinder. Second, whether the viewbinding artifact is on the classpath for every module that has these bindings. A test should inflate the layout and check that both views come back non-null. It should also check that when a view is missing, bind fails on the first missing id, here rvPodcastSetting.